On the walking route detail screen, the total distance is truncated: 2500 m shows as 2 km, and under 1000 m shows as 0 km. It should round up, as the route plan screen does. Two more faults: when the list scrolls back to the top, the map and the relocate button stay shifted up. Resizing the list header also does not take effect reliably.

The distance label divides walkingRouteLine.getDistance() by 1000 as integers, so the remainder is dropped. I want the figure to match the route plan screen, which rounds up. Adding 999 before the division does that in plain int math: 2500 gives 3, 600 gives 1, and an exact 2000 stays 2. A zero-length route still reads 0. I'd rather use this than a floating ceil with a cast, because it keeps the existing %d format untouched.

The parallax handler sets mMapView and relocateImage to v.getTop() / 2 only when that value is below 0. When the header returns to the top, fy becomes 0, the condition skips it, and the last negative offset stays in place. Changing the test to fy <= 0 resets both views at the top and still never pushes them downward.

The header-height code changes layoutParams and then calls invalidate(). invalidate() only redraws; it does not apply new layout params, so requestLayout() is the correct call. LineDetailActivity and HomePageActivity use the same header pattern and need the same fixes.

A test should pin the rounded distance for 2500 m and 600 m. It should also scroll the list up and back to check the map's translationY is 0 at the top.